VideoFontActivity, the caption-burning screen, no longer lines up with the shared helper classes. Those helpers have moved into the `util` and `helper` packages and their methods have been given clearer names. This activity still imports `utils.*`. It also calls the old helper names and the cryptic `ToastUtils.c`, so it does not build against the reorganised helpers.

The screen should compile and behave exactly as before: the same caption snapshot, the same PNG saved for the overlay, the same failure toast, and the same current/total time labels. It should use the same helper names as the other video activities, so the codebase stays consistent.

The activity snapshots the subtitle view with `BitmapHelper.viewToBitmap` and writes the PNG with `BitmapHelper.save`. It shows the failure message through `ToastUtils.c` and fills the time labels with `DurationTextSetter.showDuration`. `AlbumFileHelper`, `BitmapHelper` and `TimeFormatter` come from `utils.*`. The helpers have been reorganised elsewhere: `AlbumFileHelper` and `TimeFormatter` now live in `util`, and there is a `helper.BitmapHelper` with `captureView` and `saveBitmapFile`. The other activities already call `DurationTextSetter.setDuration` from `helper`. The stale imports and method names here are why this file falls out of step.

The fix is mechanical, and I want it to change no behaviour. The new `BitmapHelper.captureView` just wraps `ImageUtils.view2Bitmap`. `saveBitmapFile` wraps `ImageUtils.save` with the same argument order: bitmap, file, format, quality, recycle. So I keep the call passing PNG, 100, and `false`. Keeping recycle at false does not matter for the overlay, because the `EpDraw` overlay step reads the saved PNG from `imgPath`, not the bitmap. The step that hides the help box before capture stays where it is, so the snapshot still holds only the caption text.

I could add thin deprecated aliases with the old names on the new classes instead of touching callers. I'd rather not. The sibling activities (sticker, upend, my-video, my-product) are already being moved to the new names. Keeping both names would leave two vocabularies for the same helpers and keep the unreadable single-letter `ToastUtils.c` alive. `ToastUtils.showShort(int)` says what it does, which is why I'm using it for the failure toast in `onFailure`.

For `DurationTextSetter`, only the method name changes, from `showDuration` to `setDuration`. The same three arguments apply: the video path, the "mm:ss" format and the target TextView. That covers the initial total-time label, both labels in `onCompletion`, and the periodic runnable. `TimeFormatter.format` is already the name this file uses, so only its import moves. I still need to check where `DurationTextSetter` is imported in this file, since its import line is outside what I'm editing. If it still points at an old package it has to become `helper.DurationTextSetter`. The same check applies to `SubtitleBean`, which is imported from `bean`.

I also need a project-wide search for leftover `utils.` imports and the old method names (`viewToBitmap`, `save(` on BitmapHelper, `showDuration`, `ToastUtils.c`/`d`). Any remaining caller would break the build once the old classes go away. I also need to confirm `AlbumFileHelper.getFileByPath` exists in `util`. Other files now use that name in place of `toFile`, `getFileUri` and `getFile`, so it probably does.

Testing is mostly about the build plus a short manual pass. The project should compile with no references to the old packages. On the caption screen, the total time shows on open. The current time advances while playing, and both labels show the duration on completion. Exporting a caption still writes a PNG under "/image" and produces the overlaid video. A forced failure shows the `video_subtitle_fail` toast and dismisses the dialog. A small unit check that `saveBitmapFile` returns true for a valid file and leaves the bitmap unrecycled when passed false would pin down the wrapper's contract.